Null checks across the drafting and filter code still go through an unclearly named helper in the t6 package, called as k_2.f for parameters, k_2.e for expression values and k_2.b for equality. Nobody reading TransformLambda or its neighbours can tell what these calls do without opening the helper. The null checks should use the standard Kotlin runtime intrinsics, so the intent reads plainly at every call site. The checks still need the same variable names and labels, and the transformations themselves must not change. The helper import should go from this file.

TransformLambda switches on its class id and narrows obj to the needed type. It casts to BookerEdit in case 0, RatesDraft in case 1, BookerDraft in case 2 and FilterDraft in cases 3 and 4. Each branch first calls k_2.f on the cast value with a short label: "b", "it" or "d". The rate branch also calls k_2.e on the divisor, labelled "divide(...)" when it comes from BigDecimal division and "ONE" in the three fallbacks that use BigDecimal.ONE. Going by the labels, f checks parameters and e checks expression values. The name k_2 says none of this, so a reader has to jump to its definition.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces b where the neighbouring code uses it. The t6.k_2 import goes and Intrinsics comes in. I could keep k_2 and rename it, or add a small local wrapper. But the Kotlin stdlib already exposes these exact functions, and they carry the standard meaning. A project-specific wrapper would just bring back the indirection I'm removing.

Behaviour must stay put. The labels should pass through unchanged. That matters because the message on a failed check names the parameter or expression, and tooling or logs may expect "it", "b", "d" and "divide(...)". I should probably confirm that k_2.f and k_2.e throw the same exception types as the Intrinsics versions. If k_2 did something extra, such as stack trimming or a different exception class, the swap would quietly change what callers see. The rest of each case stays the same: the mirror loop, the divisor math with RateMath.MATH_CONTEXT, the fallback to ONE for zero or negative divisors, and the copy$default masks. I'm only touching the check calls and the import.

This is part of a wider sweep. FilterWarningEmitter, SettingsCopier, SemanticsUpdater and BetTypeFilterAction make the same substitution. Some of them use fully qualified names instead of an import, and FilterWarningEmitter also replaces k_2.b with Intrinsics.areEqual for draft comparisons. The comment in SemanticsUpdater that names the old call also needs updating so it stays accurate. Other callers of t6.k_2 probably remain elsewhere, and I should search for them. Once nothing references the helper, it could be dropped, but that needs a check first.

Tests should cover two things. A null passed to each case should still fail with the same exception type and a message carrying the original label. The non-null paths should return the same results as before. For case 1, the divisor needs a check both when it is computed and when it falls back to ONE. For cases 3 and 4, the league selection output needs the same check.